The data-binding classes set text on TextViews through an unclear helper, `h1.e_2.b`. The code is hard to read, and the helper's behaviour is not obvious. The binding classes should set text through the standard data-binding text adapter. Readers can then see what each call does, and it works the same way in every binding.

Today, `executeBindings` in `AgentCheckBinding` pushes the title and subtitle values into `titleText` and `subtitleText` by calling `h1.e_2.b`. The calls are guarded by the dirty-flag checks `0xdL` and `0xeL`. The comment says the title call also runs with null when there is no view model or no value yet. The helper's name says nothing, and the same call is repeated across many binding classes. I want every one of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that this helper probably duplicates. I am replacing only the call target. The dirty-flag conditions and the values passed stay exactly as they are.

I need to confirm that `setText` handles null and an unchanged value the way the old helper did, so the null case in the comment still behaves correctly. The same swap applies to the other bindings, including Kotlin ones. It also covers the Button in `ActionBinding`, whose now-unused `h1.e_2` import I drop. A test should check that a null or updated title and subtitle produce the expected TextView text.